Two things in the settings sheet leak state they shouldn't. First, if I open AI Configuration, type a new address preference (for example, changing "Coach Sam" to "Professor Ana"), and then close with Cancel, reopening AI Configuration still shows my unsaved text instead of what is actually stored. Second, signing out (or deleting the account) leaves the previous coach's AI conversations and current-chat selection on the device, so whoever signs in next sees them. The form should always reopen from stored settings, and the AI chat history should start empty after sign-out or account deletion.

Right now the settings sheet just sets `destination` when the root screen navigates. The AI settings view model outlives each visit to AI Configuration, so whatever the user typed stays in its form state even after Cancel. The stored setting is never written, which is why the test checks that `addressPreference` stays empty, but the screen shows the unsaved edit again. Separately, `AiDataStore` keeps conversations in SharedPreferences plus a `_conversations` flow, and nothing wipes them on sign-out or when the account is deleted.

For the form, the simplest fix is to call `aiSettingsViewModel.reset()` inside `onNavigate` whenever the next destination is `SettingsDestination.AiConfig`, so every entry starts from stored values. I'd rather do that than reset on Cancel, because there is more than one way to leave the screen, and resetting on entry covers all of them. I still need to check that `reset()` reloads from the settings manager and doesn't just blank the fields. For chats, I'm adding a `clear()` to `AiDataStore` that clears its prefs and empties `_conversations`. It runs in the sign-out confirm handler and in `onAccountDeleted` before dismissing. Clearing the whole prefs file also drops the current conversation id. That is probably correct, but only if nothing else shares that preferences file, and I still need to confirm that.

The tests should cover two things. The first types "Professor Ana" into the field that holds "Coach Sam", taps Cancel, and reopens. It then asserts that "Coach Sam" appears, that "Professor Ana" is gone, and that the stored `addressPreference` is still empty. The second extends the sign-out test: seed a conversation `c_1` and make it current, then sign out. After sign-out, `currentConversationId` should be null and `conversations` empty.